Two Catalog objects that carry the same catalog key count as different things. If both go into a set or serve as map keys, the same catalog appears twice. Catalogs with the same key should count as one, so that reloaded or repeated catalogs do not show up as duplicates.

As far as I can tell, Catalog does not override equals or hashCode, so it falls back to Object identity. Two instances built separately, each given key "7" through setCatalogKey, end up as two HashSet entries. I could remove duplicates by key at each call site, but that would have to be repeated everywhere catalogs are collected. Defining equality on the catalog key in Catalog itself fixes every collection at once. The key is what identifies a catalog.

I will base equals and hashCode only on the catalog key and use null-tolerant comparison. That means two catalogs that both have no key compare equal, and I need to check that this is acceptable. The key is mutable, so changing it after a catalog is in a set would break lookups. I still need to check the callers for code that relies on identity. The test should put two fresh catalogs with key "7" into a HashSet and expect exactly one entry.